After saving Profile settings (busy status, quick responses) and leaving, reopening Profile in the same session does not show what was just saved. Pressing back there can then write the stale values over the saved ones. Profile should reflect the saved preferences every time it opens, and leaving it should keep them.

BackendAPI.savePreferences writes the Preferences object to the "preferences" node under the user's phone, but it leaves the in-memory preferences field as it was. The backend and the local copy therefore drift apart. ProfileActivity probably fills its fields from that cached field when it opens, and saves whatever it shows on back. If so, a second visit shows the old status and empty responses, and leaving then overwrites the good data. The simplest fix is to assign the saved data to the preferences field right after setValue. I could instead make Profile always fetch through getPreferences, but that adds a round trip and leaves other readers of the cache stale.

The existing ProfileTest already checks that busy and quickResponses/1 are stored after back. I will extend it so it opens a second ProfileActivity and checks that txtStatus reads "Busy" and et2 holds "In a meeting". It then presses back again and confirms the stored values are still TRUE and "In a meeting".